Our Robolectric tests reach the backend in many scattered ways. Some build `UtilRetrofit.getInstance().create(Api.class)` inline, some keep a cached static field, and `OrderListTest` hosts its own `api()` helper that the wallet tests borrow. The tests should all reach the API through one shared test-support entry point, so they read the same way and stop depending on one another's helpers.

In `PublishTest`, the user-setup helper that updates nickname, sex, head image and birthday calls `UtilRetrofit.getInstance().create(Api.class).updateUser(map)`. So does `myFeeds`, through `userDynamic(map)`. That is the only reason the file imports `Api` and `UtilRetrofit`. The same inline expression appears throughout `LetterJobsTest`. `MomentsAndMineTest` caches it in a static field that `setUp` resets. `OrderListTest` exposes `api()`, `ok` and `map` for other tests to use. The cause is simply that the tests never had one common place to get the client.

Every test already goes through `TestApp` for `server()` and `login()`, so I'll add `api()` there and not keep `OrderListTest.api()` as the shared hook. Creating the client on each call keeps behaviour as it is today: it still goes through `UtilRetrofit.getInstance()`, and probably picks up whatever base URL and login state `TestApp.server()` and `TestApp.login()` have set, just as before. I should still confirm that no caching sneaks in and carries state from one test into the next. In this file I replace both call sites with `TestApp.api()` and drop the two unused imports. The other test files get the same edit. No new test is needed; the existing suites still passing is the check.